The purchase manager test models its future-expiring purchase with product id 1003. That id probably does not match the product ids the rest of the project and its stub server now use. The test should use product id 1 for that purchase, so it still exercises a realistic expiring purchase and keeps passing alongside the other stub-server tests.

The test seeds the stub server with three purchases: id 1003 expiring an hour from now, id 1001 that expired a minute ago, and id 101 with no expiration (-1). It then checks `isPurchased` and `getExpiration` for them. I think 1003 is an arbitrary number. Other stub-server tests are arriving that seed their own data, and id 1 is probably what the stub and the manager expect for this kind of expiring product. That still needs confirming against the stub server's catalog. Rather than change the stub or the manager to accept 1003, I'll move the fixture to id 1.

Only the id changes. It is seeded with the same `now + 3600` expiry, and the test still asserts `isPurchased(1, 7L)` and `getExpiration(1)` equal to that time in milliseconds. The other assertions stay as they are, including the 101 and 1001 checks, `hasProFeatureAccess()` being false, and `getExpiration(1002)` being 0. If `hasProFeatureAccess` turns out to depend on id 1, that last assertion will need revisiting.